When no explicit shortcut info is supplied, the downloader finds the stored shortcut's template with its own private loop over the user's stored shortcuts. The shortcut collection probably already supports lookup by id. Keeping a second copy of that lookup inside the downloader means the two could drift apart. The downloader should resolve the shortcut through the collection's own lookup, with no change in behaviour.

When `opui` is null, the shortcut download code reads `user_pref_shortcut_id` from user preferences. It then calls `findStoredShortcut`, which walks `rec.db.getUserShortuts(...).getShortcuts()`, compares each `getShortcutId()` against the id, and returns the match or null. The template id comes from calling `getTemplateId()` on that result, and the result then drives `FileUtils.getShortcutPath`. The helper only re-implements a lookup by id on the object returned from `getUserShortuts`. That object already exposes `getShortcutById`, so I'll call that inline and delete the helper. I'm not adding a helper method or a cached map, because one call site doesn't justify either.

Before switching, I need to confirm two things. First, `getShortcutById` must match on the same shortcut id. Second, I need to know what it does when nothing matches. The old path returned null, and calling `getTemplateId()` on that would fail, so the missing-id case deserves a look rather than an assumption. I should also check that `findStoredShortcut` has no other callers in this class.

A test should store shortcuts for a user and set the preference id with `opui` null. It should then check that the template id, and so the shortcut path, comes from the matching shortcut. When `opui` is present, its own template id must still be used.